The GameState statics that hold lives left, the game-over latch and the player start point have misleading names: spawnCount, bossActive and playerSkeleton. Readers of the screens and tests misread them as boss or skeleton logic. Rename them to say what they mean, with no change in behaviour.

In GameState, spawnCount is the number of lives left. It is reset to 3 before a level starts or is replayed, and fall() decrements it. bossActive is set once the game-over overlay opens. playerSkeleton is the start and respawn point. The doc comments already say this, but the names contradict them. bossActive sits right next to bossReady, which does relate to the boss, so it is easy to confuse. I am renaming them to lives, gameOver and playerStart. I could just fix the comments, but the names are what callers read. I leave bossReady alone because it is a different flag.

Every reference has to move together: GameOverScreen, LevelIntroScreen, LevelClearedScreen, the GameHarness reset, GameStateTest and this game-over test. The tests should check the same things as before: lives is 3 after a replay and gameOver is false, and losing the last life sets gameOver and opens GameOverScreen.